Calls to LogUtils.log across the app pass the log level as a bare number such as 2 or 5, so a reader cannot tell which level is meant without looking it up. Callers should name the level instead, so intent is clear and the logged output stays the same.

In DailyChallengeRewardConsumer, both reward branches log "收到tips" at level 2 through LogUtils.log. The first branch covers types 2 and 3 and the second covers type 4. The same bare 2 shows up in the Kotlin dialog, the ad managers, the paint views and other places, and ResultConsumer passes 5. Nothing at these call sites says that 2 means verbose and 5 means warn. If the numbers ever drift from what LogUtils expects, nobody will spot it. I'll switch each call to the named level on LogUtils, using V where the call passes 2 and W where it passes 5. These should be compile-time constants equal to the old numbers, so filtering and output don't change. I still need to check that LogUtils defines them with exactly those values.

The coin amounts, the KvStore flag keys and the dismiss handling stay as they are. Only the level argument changes. Other call sites that still pass raw numbers need the same treatment, so I'll search for LogUtils.log( followed by a digit. The change adds no behaviour, so a test only has to confirm that V is 2 and W is 5.